After an account-and-password login succeeds, the user session holds the returned values in the wrong slots compared to what the rest of the SDK reads. The usual post-login work also never runs: the logged-in flag, the saved-account list and the game's login callback. Login should leave the session and SDK state the same as every other login path.

On success, the case 1 branch of the handler casts msg.obj to UserLogin. It writes three values into UserSession's ChannelAndGameInfo: the access token via setAccessToken, the email via setEmail, and the user id via setExpireTime. Then it calls the helper's callback. The new LoginManager.updateSession documents that session fields follow UserSession's read names, so token goes to setEmail, email to setServerName and user id to setUserId. The naming is unclear, but I'll match that mapping rather than keep the old setters. I'll also call LoginManager.loginSuccess(false, true, userLogin). It is a plain login, not a registration, and credentials were typed, so the account is saved.

loginSuccess runs updateSession, which rewrites the three fields I set directly. That is harmless, though probably redundant. It also sets FlagControl.isLogin, fires the IGPUserObsv callback and starts the floating view, and it parses ageStatus with Integer.parseInt when it is non-empty. The existing onLoginResult(true) callback still fires afterward. Tests should pin down that a successful login sets isLogin, loads the game URL with the user id, and lists the account in the dialog at the next login.